The shared network observer is becoming generic in its response type, so every subclass has to state which payload type it handles. The two anonymous observers in KeywordViewModel, for the rank lookup and the status query, need updating so the project keeps compiling.

Both subscriptions in KeywordViewModel create an anonymous BaseObserver with no type argument and override onSuccess(data: Any?). The rank callback casts data to String for showRank. The status callback has no onError override, so on failure trendLiveData keeps its previous value. Once BaseObserver takes a type parameter, the bare BaseObserver() no longer compiles, and the overrides must match the generic onSuccess signature.

I'll pass Any? as the type argument because it matches the nullable parameter these overrides already declare. That keeps the override signatures and the method bodies as they are. Tightening to String here would mean checking what the service observables actually emit, so I'll leave that for later. This update is only about keeping things compiling without changing behaviour. Other call sites across the project pick Any or Any? to match their own onSuccess nullability, and the remaining subclasses, including ones not yet checked, still need a look. A build that compiles every observer subclass is the main check, plus confirming the rank and status callbacks still deliver their payloads unchanged.